The Pending Enquiries screen currently lists every overdue enquiry the backend holds, whoever it is assigned to. A salesperson who opens it sees other people's follow-ups mixed in with their own, so the list cannot be used as a personal to-do list. The enquiry lists should show only the enquiries assigned to the user who is signed in. The screen test should prove this by checking that an overdue enquiry belonging to someone else stays off the list, and it should leave the shared test data as it found it.

At present the request body built by `Utils.getEnquiryListBody` carries only the enquiry type in `S_today_followup_list`. Nothing in the request says who is asking, so the backend can only return the pending enquiries for everyone. The test `listsTheBackendsPendingEnquiries` encodes exactly this: its expected list is every enquiry whose `follow_up_date` is before today, mapped to the client name. It then waits until the RecyclerView's child count matches that size.

The fix is to send the signed-in user's id with the request, taken from `SessionLite(AppController.getInstance()).getliteUserid()` and put into `S_Login_User_ID`. Doing this in `getEnquiryListBody` means every list that builds its body there picks up the filter, and no single screen has to remember it. The backend stub probably needs to honour that field too. I still need to check that it filters on `assigned_user_id`.

I'll rename the test to `listsTheSignedInUsersPendingEnquiries`. The expected set becomes overdue enquiries whose `assigned_user_id` is "1", which is the session user in the tests. The seed data may not include an overdue enquiry for another user, so the test adds one (enquiry 190, client 3, user 3, due yesterday) to `store.table("enquiries")`. That makes the filter actually matter. Because the store is shared, the added row has to come out again in a `finally` block so other tests don't see it.

The old wait condition compared child count to the expected size. Against an unfiltered backend that could pass by accident or hang. Instead I'll wait for the adapter to report any items at all, then assert that `getItemCount()` equals the expected size exactly. That way a list that also shows user 3's enquiry fails with a clear message instead of timing out. The shown client names must still equal the expected names in order, and the toolbar title must still read "Pending Enquiries".